The Retrofit service interface names its methods with stray numeric suffixes: login1, getLoginCode2, getShDataList4, getHomeData5, updateBaobao10 and others. Callers and tests have to remember these meaningless numbers. The methods should carry plain descriptive names, with behaviour and endpoints left unchanged.

The ZenroVioApi interface carries numbered method names such as login1, getLoginCode2, getDataFragmentData3, getShDataList4, getHomeData5, uploadHomeData6, getLoginUser7, editNickName8 and updateBaobao10. The numbers say nothing about the calls and make every call site harder to read. I'm renaming each one to its bare name. The @GET/@POST paths, query parameters and defaults stay the same, so the requests sent don't change. getHomeData and getShDataList both still hit getShDataList and differ only in their default type (1 versus 2), so the names still tell them apart without a suffix.

Because Kotlin resolves these by name, every caller has to change in the same step. That covers the models (HomeModel, GuardianModel, GuardianUploadModel, BabyInfoModel) and the tests, including AppTestSupport.loginAs and the assertions in this home-sync test that read back guardian and home data. Any other callers probably exist too, and a project-wide search is needed. The existing tests are the check: if they compile and pass unchanged apart from the names, the rename is behaviour-neutral.